When the system destroys and recreates the invoice equipment view screen, it loses which invoice, job and equipment record it was showing. The screen comes back without the record's details, such as its ESA block. After recreation it should show the same equipment record again.

Right now the fragment gets invoiceId, jobId and invoiceEquipId through setters and keeps them only in fields. onCreate loads the brand list and calls getArguments(), but nothing puts these ids in the argument bundle. When the system recreates the fragment with a fresh instance, the fields are empty. The record can't be looked up, and parts with no automatic view state, like linearESA, stay hidden. Moving the ids into arguments would mean touching every caller that uses the setters. Saving the three strings in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null keeps the existing callers as they are. That matches what I'm doing in ManageAccountingPresentDetailsFragment.

The restore has to run in onCreate, before the view code uses the ids. On a first creation savedInstanceState is null, so the values from the setters stay. A test should open an equipment item from the equipment list, recreate this fragment as a new instance, and check that linearESA is visible again.